When a query to the content provider fails inside its background job, for example with an unsupported URI, the calling thread blocks forever. Calls that fail should return instead of hanging, and a failed query should never hand back a cursor left over from an earlier call.

Right now the query path sets up a CountDownLatch and submits a job that computes syncQuaryCursor from MatchUri(uri). The calling thread then awaits the latch. The countDown only runs after the when-expression finishes. The unsupported-URI branch throws IllegalArgumentException, and the INFO branch and the others can probably throw too. When that happens the latch is never released, so the caller in query waits forever. Wrapping the assignment in try and doing the countDown in finally guarantees the release on every path. I prefer that to catching specific exceptions, because any failure, present or future, is covered.

syncQuaryCursor is a shared field, so a failed call could return the cursor from the previous query. I reset it to null before submitting. On failure the caller then sees null and takes whatever fallback comes after the null check.

A test should send an unsupported URI and assert that query returns promptly rather than hanging. It should also show that a failing query right after a successful one does not return the earlier cursor.